The cloud-save conflict dialog's open state is tracked in two separate flags on DmkOnline. The dialog flow only ever sets one of them, so the two can disagree about whether a conflict is open. The state should live in one flag, so every reader sees it the same way.

Today DmkOnline declares both conflictDialogOpen and conflictOpen. LoadCloudSaveCallback raises conflictDialogOpen when it shows the conflict dialog during gameplay. It checks that flag to avoid opening a second dialog and to decide whether to keep SavegameConflictSolver.downloadedCloudSave. ConflictDialogListener's onOpen and onClose clear it, and applyConflictAction clears it too. conflictOpen sits next to it but is never touched by this flow. Whatever reads conflictOpen elsewhere therefore probably never sees an open conflict; that still needs a look. I'll keep conflictOpen, move all of these uses onto it, and delete conflictDialogOpen. The meaning stays one flag, and keeping two in sync would be fragile.

The ordering stays as it is. Both buttons clear the flag before acting, and onClose clears it again through applyConflictAction, which is harmless. A test should pin down three things: a second conflict during play opens no second dialog; the cached save survives while the dialog is up and is dropped once it is closed; and either button leaves the flag false.